When the favorite-brands fetch fails or returns nothing, the brand-sync step treats this the same as "the user has no favorites." It re-adds every legacy brand as a favorite, marks the one-time migration as done even if the legacy brands never loaded, and overwrites the cached favorites in the shared object pool with null. A failed network call should not use up the migration or wipe cached data. The migration should run only on real data, and the pool should keep its last good value.

Today `updatePoolData` enters the migration block whenever the "brand_favorites_migrated" preference is false. Inside, it checks `favoriteBrandsResponse?.favorites == null` and, if so, adds every brand from `myBrandsResponse` via `addBrandToFavorites`. That condition is true both when the favorites response arrived without a list and when the request never produced a response at all, and the code cannot tell them apart. After the block, the flag is set unconditionally, so a run where `myBrandsResponse` was also null marks the migration finished without migrating anything. Then `ApplicationObjectsCollectionPool` is given `favoriteBrandsResponse` for "FavoriteBrandsResponse" even when it is null. That clobbers whatever was cached, including the unsynced entries that were just read from that same key.

My fix is to guard the whole migration on `favoriteBrandsResponse != null`. That way only an actual fetched response, possibly with a null favorites list, can trigger the "add everything" path. I'll update the comment to say so. The flag write becomes conditional on `myBrandsResponse != null`, so a failed legacy load leaves the migration pending for the next sync. The pool put for "FavoriteBrandsResponse" goes inside `favoriteBrandsResponse?.let`. I'm leaving the "numBrands" put as it is, since its comment already documents a null value for the no-fetch case. Changing that would probably affect other readers, and that still needs a look.

Edge cases: when `myBrandsResponse` is non-null but has an empty brand list, the flag is still set, which is fine because there is nothing to migrate. When both responses are null, neither the flag nor "FavoriteBrandsResponse" is written, so the next call retries.

Tests should cover four cases. With a null `favoriteBrandsResponse`, no brands are added, the flag stays false, and the pool entry is unchanged. With a non-null response that has null favorites, all legacy brands are added and the flag is set. With null `myBrandsResponse`, the flag is not set. When both responses are valid, the pool receives the merged response.